ImageLoader's read and ImageDownloadTask.download each carry their own copy of the logic that opens an image from a web address, a content:// or file:// URI, or a plain file path. Any fix to one copy can miss the other. Both paths should open images the same way, from one shared place.

Today ImageLoader.read picks an input stream by prefix. An "http" path goes through the photo source's openConnectionForImageDownload when a source is given, and otherwise through a URL built from UrlBuilder.resolve. Anything containing "://" goes through the content resolver, and everything else is opened as a FileInputStream. ImageDownloadTask.download repeats this branching, with url in place of path. I want the branching in one package-visible static method on ImageLoader that returns the stream. read then calls it, keeps its buffered copy loop, and still closes the stream itself. A helper class would also work, but ImageLoader already owns this logic and both callers sit in the same package, so package visibility is enough.

In download I replace the inline branches with the call and drop the now-unused imports for Uri, FileInputStream and URL. The order of checks has to stay as it is, with "http" before "://", so http URLs never reach the content resolver. A test should cover a null source with an http path, a content URI, and a bare file path, and check that both callers get the same bytes.